On the join-challenge screen, two states are sometimes wrong when returning. After joining fails with HTTP 406 (already joined), the screen moves to the challenge details but stays in its loading state. And after a pause, the join panel can come back shifted off-screen. Both should come back clean and usable.

In onResume I already force joinHolder visible and agreementHolder gone on every resume, before the null check, so the join panel always comes back. But the panel's horizontal translation is not reset. If a slide animation moved joinHolder sideways before the pause, probably when switching to the rules panel, it is visible yet still offset. Resetting translationX to 0 alongside the visibility reset puts it back in place. Doing it there rather than in an animation end callback covers pauses that interrupt an animation partway.

In the join error handler, the 406 branch calls navigateToChallengeDetails() but never clears the loading state. The other branch calls setLoading(false) after showing the dialog. So if the user comes back to this fragment, it is stuck loading. I'll add setLoading(false) after the navigation call. A test should check that a 406 error clears the loading state and that onResume leaves joinHolder at translationX 0.